When the simulator looks ahead at the nearest outgoing deliveries and one requested article has no unblocked pallet left, because earlier deliveries already reserved every pallet of it, the look-ahead crashes instead of carrying on. This can happen during an ordinary day, as in "Vygenerovat provoz" on a well-used warehouse. The simulation should plan what it can: skip the article that has no free pallet, still take the due delivery off the waiting list, and keep running. A test should reproduce this situation inside the running program.

In Simulator's look-ahead, checkNearestDeliveries, each due delivery is planned by looping over its palletNumber requested EANs. For each one it asks dbProc.getClosestPallet for the nearest pallet, sets that pallet's deliveryID to the delivery id and adds it to blockedPallets. getClosestPallet probably returns null once every pallet of that EAN is blocked, and the next step dereferences the result with no check. So an article that is fully reserved by earlier deliveries ends in a NullPointerException, and the whole look-ahead stops there.

I could drop the whole delivery when one article is missing, or throw a clearer error. Both lose work the warehouse could still do. The smallest change that fits the loop is to skip that one EAN when the pallet is null and continue with the others. The rest of the delivery is then still planned, and the comment above the loop should say that an article with no free pallet is not planned. A delivery where every article is missing ends up with an empty blockedPallets. I still need to check that the code after the loop copes with an empty list and still takes the delivery off unprocessedOutDeliveries.

The regression test goes into SimulationTest as a new second step, so the warehouse-loading test moves to third. On the Swing thread it calls sim.gen.randomWarehouseFill. Then, for the first article in FlowGenerator.articles that has any pallets, it calls getClosestPallet again and again until it returns null. The test relies on each call blocking the pallet it returns, which probably holds because the look-ahead depends on the same behaviour. It then queues a one-pallet Delivery with that EAN at sim.simTime. checkNearestDeliveries is private, so the test calls it through reflection and reports the wrapped cause if it fails.

The test should pin down that the call does not throw and that unprocessedOutDeliveries is empty afterwards, which means the due delivery was handled rather than left waiting. It also asserts that some pallet was actually blocked, so the test cannot pass without testing anything. At the end it unblocks every pallet it reserved with dbProc.unblockPallet, so that the warehouse-loading test that follows starts from a clean state. Everything that touches the simulator runs through invokeAndWait, like the rest of the GUI-driven tests.